When a recipe's detail screen cannot load, the user sees an empty list and a refresh spinner that never stops, with no message. This happens when the server answers 404, rejects the token, or cannot be reached. The screen should stop the spinner and show an error message in place of the list.

In DetailActivity, getRecipeDetail turns the spinner off only on the full 200 path. A reply outside 2xx falls through with nothing done. A JSONException, for example when "photo" has fewer than four urls, is only printed. onFailure, which runs when no reply comes at all, is empty. In each case swipeRefreshLayout keeps refreshing and the recyclerView stays empty. I want one place that handles failure, so I fill in onFailure to stop refreshing, set the oops title and the "No data!" subtitle, hide the retry button, show errorView and hide the list. The catch block and a new else branch for non-2xx replies then call it. For the else branch I build an IOException carrying the status code, because Retrofit gives such a reply no body. I also update the javadoc and the "photo" comment to match. An avBanner.destroy() in onDestroy goes in alongside.

In the test I rename the not-found/rejected-token case and add a helper. It checks that errorView is visible and that the spinner has stopped. I then stop RecipeApiServer, open a recipe, and wait for that state with an empty adapter.